The custom tab layout is meant to give tab labels the Poppins typeface whenever tabs are added or a tab-selection listener is registered. Its overrides use unclear method names, and the screens now use the standard TabLayout calls. As a result the styling may never run. Tab text should get Poppins again on every screen that uses these tabs.

The subclass overrides two single-letter methods, c and e, which take the types TabLayout.c_2 and TabLayout.g. After calling super, each one takes child 0 as the tab strip ViewGroup. It then picks a tab view, either by getSelectedTabPosition() or by the tab's g() position, and walks that view's children to set the typeface. The fragments that use tabs, such as ChartDetailsFragment and WishlistFragment, now call newTab, addTab, addOnTabSelectedListener and getPosition. Overrides with unclear names will not reliably hook those calls. So I rename them to addOnTabSelectedListener(BaseOnTabSelectedListener) and addTab(Tab), and I use tab.getPosition() for the lookup, keeping the @Override annotations. That way the compiler confirms each one really overrides a public TabLayout method. Writing separate helper methods is the other option, but it would make every caller remember to invoke them. Overriding keeps the styling automatic.

The body logic stays as it is. It still assumes child 0 is a ViewGroup holding one view per tab. One case needs a look: in the listener override, when no tab is selected yet, getSelectedTabPosition() may return -1, and the lookup would then give no tab view. Other files using the old names still need the same renaming. A test should add tabs and register a listener, then check that the affected tab's TextViews carry the Poppins typeface.